On the child configuration and report screen, tapping the wipe button does nothing. Once the child's wipe status loads, the confirmation dialog should open from that button and ask for the opposite of the current state. The screen also uses short, unclear method names for the standard fragment calls (arguments, activity, resources, strings, lifecycle) and an older service type, while the sibling content fragments are moving to the readable framework API and the shared child service. Tapping wipe should work again, and this screen should read and build like the others.

Right now `updateWipeButton` sets `confirmContainer` to `View.GONE` and then, in the next statement, attaches the click listener that builds the `WipeConfirmDialogFragment` to that same container. The container is hidden, so nobody can tap it. The visible `wipeButton` gets new text and a new background, but nothing in this method gives it a click handler. So the dialog never opens from the button, and `onWipeAction` is never reached through the normal flow. The doc comment repeats the mistake by saying the method rebinds the confirm container's click.

The fix is to attach the listener to `wipeButton` itself and update the comment to match. I'm leaving `confirmContainer` hidden and not trying to make it visible again. Its only job here seems to be staying out of the way, and showing a second tap target would be a larger change than this bug needs. The listener still captures `isChild`, so each success in `onWipeAction` rebinds the button to offer the opposite action. The message still swaps the literal token "phonenumber" for the argument value, or removes it when the value is empty.

The rest of the file uses one-letter calls whose meaning is unclear at a glance: `g(args)`, `b(savedInstanceState)`, `a(false)`, `i()`, `l()`, `m()`, `a(R.string...)`, and `l().f()` for the fragment manager. The other content fragments are switching to `setArguments`, `onCreate`, `setActionBarHidden`, `getArguments`, `getActivity`, `getResources`, `getString` and `getSupportFragmentManager`. I'll do the same here so this screen doesn't lag behind. Navigation goes through `FragmentNavigator.startFragment` instead of `startFragment3`. The injected field type becomes `ChildApi`, as in the login and child-list fragments, and injection goes through a screen-specific `injectConfigReport` instead of the overloaded `inject`. The argument keys and the report type indices 0 to 3 stay as they are.

Several things outside this file have to line up. The component probably needs an `injectConfigReport(ConfigReportContentFragment)` entry. `ChildApi` has to expose `wipeOwnKid` and `wipeKid` with the same callback shapes that `ParentService` had. `FragmentNavigator.startFragment` must accept an activity and a fragment. `BaseContentFragment` has to provide `setActionBarHidden`. All of these still need a check before this compiles. `getString` and `getResources` should behave like the calls they replace, but I'll confirm that the short names really mapped to those methods and not to something with different semantics.

There are edge cases I'm not changing here. If `fetchConfigStatus` fails, `updateWipeButton` never runs, so the button keeps its layout text and has no handler. That's the same as before for the error path, and the comment already describes it. The callbacks call `getActivity()`, which may return null if a response arrives after the fragment detaches. That deserves a separate look, but I'm not touching it now. `getArguments()` is always non-null for instances made through `newInstance`, and a missing key falls back to "".

A test should pin down the restored behaviour. After a successful status fetch, with the button's state set from the returned flag, a click on `wipeButton` has to show the dialog under the tag "wipe-child", using the active or inactive message with the phone number substituted, and with this fragment as the target under request code 300. `confirmContainer` should still be `GONE`. After `onWipeAction` with `WIPE_CHILD` succeeds, the button should show `get_wipe` with the wipe drawable. With any other action it should show `active_wipe` with the off drawable. A failed `wipeKid` should leave the button in its previous state and show the error toast.